PlateModel is defined in several different packages, and screens such as the theft-registration flows each import whichever copy they happen to use. Plate data should come from one shared model so the screens agree on a single type and stay consistent.

Right now this fragment, which binds FragmentRegisterTheftCarBinding, pulls PlateModel from ui.navigation.account.adapter. Other files use other copies: feature.plate.select.model, ui.plate.model, ui.plate.add.model, and one uses base.main.app.core.ui.owner.plate.model. These are probably near-identical classes. That causes trouble whenever a plate passes between screens, for example through the plate bottom sheet or the listener lambdas typed as (PlateModel) -> Unit, because the types don't line up.

I'm making data.model.PlateModel the single source and pointing every consumer at it instead of keeping one of the UI-package copies, since a data-layer model shouldn't live under an adapter package. Here only the import changes. The other consumers need the same switch, and the old duplicate classes probably go away. I still have to check that the fields of the shared class match what this fragment and getPlateLetterImage read. The real test is that the build compiles, and a plate chosen in the selector should reach this form with its values unchanged.